Several GraphQL adapters share numbered names like NetworkInterfaceAdapter6, NetworkInterfaceAdapter4 and NetworkInterfaceAdapter2, even when they have nothing to do with network interfaces. The one StorageDeviceAdapter2 uses for disk partitions is an example. Each adapter should carry a name that says which query and type it converts, so readers don't misread what the code handles.

StorageDeviceAdapter2 reads and writes its partitions list by wrapping NetworkInterfaceAdapter6.INSTANCE in the list and non-null helpers. That adapter actually implements Adapter<DisksDetailsQuery2.Partition>, with field names name, identification, mountPoint, sizeBytes and type. So the name is misleading: a comment in the reader even says each partition element goes through a network-interface adapter. The same problem is probably spread across the family. NetworkInterfaceAdapter4 converts MetricPollQuery.NetworkMetrics, NetworkInterfaceAdapter2 handles polled NIC metrics, and NetworkInterfaceAdapter5 handles AddServerMetaInfoQuery.NetworkInterface.

I'm renaming the classes after what they convert rather than renumbering them or adding a comment. A comment drifts away from the code, while a name shows up at every call site. Behaviour doesn't change. The field-name lists, the case ordering and the nullable and non-null wrapping all stay the same. In this file the element adapter has to change in both the read path and writeValue together, as the existing comment warns, and the comment itself needs updating. Other users, such as SystemInfoAdapter5 and MetricPollNetworkInterfaceByIdAdapter, need the same swap. A round-trip test of a partitions list through StorageDeviceAdapter2 should produce identical JSON before and after the rename.